The level classes build their background with the fully qualified name com.badlogic.gdx.scenes.scene2d.ui.Image right inside setup(). The name is long and noisy and does not match how the other types in these files are written. Level23 and its sibling levels should refer to Image the usual way, with the game behaving exactly as before.

In Level23.setup() I see levelNumber, mapPath and minCoins assigned plainly. backgroundImage is built from MrTocGame.atlas.findRegion("bgs/episode2_bg"), but the Image type is spelled out in full in that expression. Array and MrTocGame are already imported at the top of the file, so the inline package path is the one odd line in setup(). The fix is to import com.badlogic.gdx.scenes.scene2d.ui.Image and use the short name. The constructor argument and the atlas region stay the same, so the result at runtime is identical. The one thing to check before importing is that nothing else named Image is already visible in this file, because that would make the short name ambiguous.

The same inline name appears in the sibling levels I'm touching: Level11 to Level15, Level21, Level22, Level26, Level31, Level32, Level34, Level36 and FlyCourseLevel. I'll make each one match, putting the import in sorted order with the existing ones. Other files in the project may carry the same pattern and probably deserve a look. No new test is needed. A successful compile, plus a level that loads with its usual background, is enough to confirm nothing changed.